Our dialogs that return an observable result are opened through a different method name almost everywhere: `showForConfirmation`, `showForConfirm`, `showForBinding`, and `showForResult` for `BindPhoneDialog` in one place. Callers have to guess which one a dialog uses. Please make the naming consistent across the app without changing what any dialog does.

When the user taps the phone row, the code checks `bindInfo.phone`. If a phone is bound, it opens `UnbindPhoneDialog` via `showForConfirmation` and chains the Boolean answer into a `Func1<Boolean, Observable<?>>`. If not, it opens `BindPhoneDialog` via `showForBinding`, observes on `AndroidSchedulers.mainThread()` and subscribes a `BindSubscriber("phone")`. The update dialog uses `showForConfirm`, and the reply list opens `BindPhoneDialog` with `showForResult`. So the same binding dialog already has two entry names, and the yes/no dialogs have two more.

I want yes/no dialogs to share one verb, `showForResult`. Binding is not a plain yes/no answer, so it gets its own verb, `requestBinding`, which both of its call sites will use. I'm renaming instead of adding aliases, because aliases would keep the spread of names alive. The chaining operators (`n`, `a`, `b`) have unclear names, and I'm leaving them alone. The compiler will catch any caller I miss, but the other dialog users still need a look. A test should check that each dialog keeps its behaviour: the unbind flow still receives its Boolean answer, and the binding subscriber still runs on the main thread.